The binding classes compare variable ids against hard-coded numbers such as 11 for item and 21 for viewModel, and pass those same numbers to notifyPropertyChanged. If the project's generated id table is renumbered, bindings silently stop accepting their variables. The ids should follow the project's real variable ids.

Right now ReviewItemBindingImpl.setVariable accepts the Review only when variableId equals the literal 11, and setItem notifies observers with that same 11. A comment even says 11 must match the check in setVariable. The literal is a copy of whatever id the item variable had when this was written. Add or remove a bindable name anywhere and the ids shift. Then setVariable falls into the else branch for the real item id, and observers get notified under the wrong id.

I will reference the project's BR constants directly: BR.item here, and BR.viewModel in the fragment bindings. That means importing org.dalradex.dfd.BR. I prefer this to keeping literals and fixing them by hand, because literals drift again. Keeping a private constant per class would also drift. The same substitution is needed across every binding class that uses 11 or 21. The stale comment about 11 should probably go too. A test should call setVariable with BR.item and a Review and expect it to be applied, then call it with an unrelated id and expect the else path. It should also check that the notified id equals BR.item.